The lawsuit detail screen no longer builds against the reworked list base class, its view model and the adapter library, whose members are now Kotlin properties and renamed hooks. It needs to compile again and behave as before: rows stay clickable, only one page shows with no load-more, and the divider keeps its 16dp side margin.

The activity extends AbsListActivity2 and currently uses several members that no longer line up with what it builds against. It overrides provideItemClickListener to return an OnItemClickListener that forwards to onItemClick. It turns off paging with getLoadMoreModule().setEnableLoadMore(false) after super.observeData(). It sets the entity name and rule number with setEntName and setRuleNo before super.initData(). It also adds the divider to recyclerView. The sibling list screens are being moved to the same new surface. There, the click hook is overridden as provideItemDecoration, still returning OnItemClickListener?, and I find the name unclear for what it does. View model fields are read and written as properties such as entname, and the list view is amRecyclerview.

I will keep the behaviour and the order of calls the same and only change names. The click override becomes provideItemDecoration with the same body. Load-more is turned off by setting loadMoreModule.isEnableLoadMore = false, still after super.observeData() so the base setup cannot switch it back on. The route values go to viewModel.entname and viewModel.ruleNo before super.initData(), with the same non-null assertions. The divider is added to amRecyclerview with the same margin. I still need to confirm that the view model really exposes ruleNo under that spelling. A check should pin down four things: tapping a row reaches onItemClick, no load-more footer appears, the request carries both route values, and the divider is drawn.